Several outgoing requests built by EyeProtocolPacker carry wrong lengths or empty fields, so the device may misread or reject them. The lock-password change (type 440) and the Wi-Fi search (type 433) declare a TLV length taken from the Wi-Fi config structure rather than from the body they actually send. The record (411) and system (421) requests report a total length without the TLV header, and one of them also adds 4 to the packet length a second time. The audio-info request goes out with no channel or time set. Every length should match the bytes sent, and the audio request should name its channel.

Right now the type 440 builder sets header.tlv_len from _TLV_V_WifiConfigRequest.GetStructSize(), but the body it serializes is a _TLV_V_MODEIF_LOCKPASS_Req. The type 433 builder has the same fault: its length comes from _TLV_V_WifiConfigRequest, while its body is a _TLV_V_WifiSearchRequest. Both look like copy-paste leftovers. Unless the structures happen to be the same size, the receiver parses a TLV whose declared length disagrees with what follows it. The fix is to take each length from the type actually serialized. I am not going to hardcode numbers, because GetStructSize() is what the rest of the packer already relies on.

In the two methods that build type 411 and 421 requests, each branch does total_len = X.GetStructSize(). That throws away whatever total_len held before the branch. The existing comment says this leaves the TLV header size out of the packet length. Every other builder seems to count header plus body, so I am changing these four assignments to +=. The header's contribution then survives, and the later total_len += 4 applies on top of it.

The second of those methods then sets owsheader.packet_length = total_len + 4, even though an earlier line has already added 4 to total_len. So the 4 is counted twice, and packet_length should just be total_len. I only have clear sight of that line in the second method. I still need to check how the first method sets packet_length, so that I do not introduce a double count there or leave one in place. It is tempting to "fix" one of the two by adjusting the other, but the right reading is that total_len tracks the real byte count and packet_length copies it.

The audio-info request builds a TLV_V_AudioInfoRequest and serializes it without ever setting a field. I am assigning channelId from the method's channel parameter and setting time to 200. The device otherwise gets channel zero and time zero no matter which channel the caller asked for. I also need to confirm that 200 is a sensible value for this protocol field.

For tests, each builder should produce output where tlv_len equals the serialized size of the body structure: lock-password, Wi-Fi search and the 411/421 records. For the 411 and 421 paths, packet_length should equal the header size plus the body size plus 4, and that sum should match the actual number of bytes produced after the OWSP header. For audio-info, the serialized body should carry the requested channel and the time value.